Creating the default drawing toolkit (the Java software renderer, toolkit types 0 and 2) always throws "unwritten", so the client has no renderer to draw the loading and login screens with. Choosing that toolkit should give a working software renderer for the canvas at the requested width and height.

Right now DefaultToolkitFactory.createToolkit only throws UnsupportedOperationException, so any path that asks for the software renderer fails. setToolkit in MonochromeJavaFont is meant to fall back to type 0 when a native toolkit can't be made. With the factory throwing, that fallback has nothing to land on either. The factory itself only needs to construct the renderer. The real work is in JavaToolkit. It becomes a Toolkit subclass with a constructor taking the canvas, both loaders and the size. It backs its pixel array with a TYPE_INT_RGB BufferedImage and resets the clip through L(). I'm renaming the parameters so they say what they are.

The factory has no logic, so a test has to go through it and cast the result to JavaToolkit. The test should pin down three things. Opaque fills respect a clip narrowed with o(). A fill blended by its alpha byte mixes correctly. A decoded sprite lands at its offset inside its frame box, with untouched pixels left at zero. The loaders can be passed as null because the 2D drawing doesn't read them.